The JDBC {fn CONVERT(value, type)} escape needs to behave as the spec says on MySQL. SQL_TIMESTAMP should give a Timestamp, SQL_CHAR a string, and SQL_SMALLINT and SQL_TINYINT real numbers. If small integers come back as text, 9 would sort after 10, which quietly breaks comparisons. A test should hold this in place.

The escape tests cover other escapes, such as CALL, but nothing checks how CONVERT turns into MySQL SQL. MySQL's CAST accepts only a limited set of target names, roughly CHAR, DATETIME, SIGNED, UNSIGNED, DECIMAL and similar. So SQL_TIMESTAMP probably has to become DATETIME, and SQL_SMALLINT and SQL_TINYINT probably have to become SIGNED rather than their literal names. If the translator falls back to CHAR, or drops the cast for types it does not know, the query may still run but return text. I still need to check how the translator handles each of these three types today.

The test should pin down the result type, not just the printed value. The first column must equal Timestamp.valueOf via getObject, so a string that only looks like a date fails. The second column must read back as "65", which confirms CHAR turns the number into its decimal text. The third column compares CONVERT(9, SQL_SMALLINT) with CONVERT(10, SQL_TINYINT), because a string compare returns false and a numeric compare returns true.